The TicketDetailsActivity members injector declares its fragment injector provider with an unclear type, a.a.c_2<Fragment>. That doesn't match the dagger.android DispatchingAndroidInjector<Fragment> that the activity and the other injectors in the app now use. The field, the constructor and the create factory should all take a provider of DispatchingAndroidInjector<Fragment>, so this class lines up with the rest and compiles against the real Dagger types.

Today TicketDetailsActivityInjector stores a Provider<a.a.c_2<Fragment>> in fragmentInjectorProvider. Its constructor and its static create method take that same type, next to a Provider<TicketDetailsPresenter>. Other injectors such as CreatePersonActivity_MembersInjector, MainActivityMembersInjector and AppMembersInjector are moving to dagger.android.DispatchingAndroidInjector. If this one keeps the odd c_2 name, its signatures no longer match what the graph supplies, and it probably won't compile once c_2 goes away. The fix is to spell out dagger.android.DispatchingAndroidInjector<Fragment> in all three places: the field, the constructor parameter and the create parameter. I use the fully qualified name in place because the class already relies on the javax.inject.Provider import.

I also still need to check the rest of the file. injectMembers should call get() and not an oddly named method, the activity's fragmentInjector field should now be typed DispatchingAndroidInjector<Fragment>, and the component that calls create should pass the matching provider. The existing comment says the null-provider asserts run only when assertions are enabled, so that behaviour is untouched. A test should build the injector with stub providers, inject a TicketDetailsActivity, and check that the activity receives the same fragment injector and presenter instances the providers return.